The open-position trade dialog cannot get its view model from dependency injection, because it has no entry in the injector map. Its attempt to inject itself on attach therefore cannot be served. It should be injected the same way the other main-screen fragments are, through the shared view model factory.

ActivityComponent declares one @ContributesAndroidInjector method per screen. The main-screen fragments (AccountFragment, ProfileFragment and the others) each use MainActivityModule. OpenPositionFragment has no such method, so the generated injector map has no key for it. The note on BaseDialogFragment currently says that no dialog has an entry in that map. If OpenPositionFragment injects itself on attach, the lookup has nothing to resolve. I add an injector method for it, placed beside AccountFragment's, using the same MainActivityModule. The generated component then builds a factory that calls OpenPositionFragment_MembersInjector.injectViewModel with the shared viewModelFactoryProvider, and the map grows from 44 to 45 entries.

I keep injection out of BaseDialogFragment. Other dialogs have no entries in the map, and a base-class injection would probably fail for them. The BaseDialogFragment comment needs rewording to match this. A test should attach OpenPositionFragment and check that its viewModel field is non-null.